The selected-slot observer that ticks a delivery-slot row's reservation badge still uses an opaque placeholder for Kotlin's Unit and reads the view holder's fields directly. It should use the real Kotlin Unit type and the holder's accessors, so it compiles against the cleaned-up holder without changing what gets checked.

Today SelectedSlotObserver casts the incoming value to SelectedTimeSlot. When the value is non-null, it sets reservationBadges checked if the holder's slotId equals the slot's id, and it records a unit marker. When the marker is null, it unchecks the badge. The marker is typed with an unclear name, xs.o_2, and its constant is xs.o_2.a. The code reaches straight into viewHolder.binding, viewHolder.slotId and selectedTimeSlot.id. Neighbouring code such as DismissAction is moving to kotlin.Unit and real Kotlin function types, so this class has to follow the same path. The holder and SelectedTimeSlot are probably exposed through getters now.

I am keeping the control flow exactly as it is rather than collapsing it into a single setChecked with a null check. This is purely a naming and access cleanup, so behaviour should stay identical. The binding must still provide reservationBadges. SimpleCheckoutSlotLayoutBinding now aliases it to the checkable layout, but the binding type this holder uses still needs a check. A test should show three cases: a matching id checks the badge, a different id unchecks it, and a null value unchecks it.